In dynamic precision mode, the sub-index reported for uniform frames is wrong. Uniform frames follow the speckle frames, but their numbering reuses the speckle wrap instead of starting at zero. So the dimension summary mislabels which uniform image each frame is, and that breaks any tooling that relies on those labels.

When sparqMode is DYNAMIC_PRECISION_MODE, the code sets subIndex to index modulo speckleImageNb for every frame. It then picks "Speckle" when index is below speckleImageNb and "Uniform" otherwise. That works for speckle frames. For uniform frames, though, the modulo only gives a zero-based count while the uniform block is no longer than speckleImageNb. A longer uniform block wraps early, and the labels repeat where they should keep counting. The uniform sub-index should be the offset past the speckle block, which is index minus speckleImageNb.

I'll keep the modulo for the speckle branch and reassign subIndex inside the uniform branch. The modulo still runs first, so a zero speckleImageNb still throws ArithmeticException, as the comment says, and I'll leave that as it is. I'll also update the comment to describe the new numbering. The other modes stay unchanged. A test should use a uniform block longer than speckleImageNb and check that the uniform sub-indices count 0, 1, 2 and so on without wrapping. It should also check that the first uniform frame, at index equal to speckleImageNb, gets 0.